Nothing checks that the CCITT fax decoding path turns a coded stream into the right pixel rows. A regression there would garble scanned page images unnoticed. I want a small test that pins the expected output of a tiny stream decoded with default parameters.

Other filters in this test class have focused checks, such as the Ascii85 case that refuses a bad character. CCITT decoding through BitStreamCodec.decodeStream has none. I'll hand-build a three-byte stream, 0x5C, 0, 0x40, and pass DecodeOptions built from an empty dict, so every parameter takes its default. The stream codes two rows. The first is a vertical-left-one run followed by V0, giving 1727 white pixels and then a single black one. The second row repeats it with V0 V0, and then the end code follows.

A single black pixel at the far right edge is a good case. It checks that a run closes exactly at the row boundary, and that the second row follows the first row's changes. The test should pin three things. The output is 2 × 216 bytes, with no stray extra row. White pixels come out as 1 bits. Each row's last byte is 0xFE while every other byte is 0xFF.